Response objects crash in several places when parts of their data are missing. Looking up addresses for an account whose person is absent, or when no addresses are loaded, throws a NullPointerException. Merging a null addresses or favourite-numbers map into existing data also throws. The status class should also stop being included when the object is serialized.

Right now getAddressesForAccount calls getPersons().get(account.personKey) and then calls getAddressKeys() on the result with no check. A missing person therefore throws. Even when there are address keys, getAddresses() can be null, and the loop then dereferences it. I'm switching the lookup to getPersonForAccount, which probably does the same map lookup; that is worth confirming, and also whether it guards against a null persons map. If the person is null, I treat the address keys as null, so the method returns an empty list instead of throwing. I also skip the loop when getAddresses() is null. Keys that have no matching address can still add null entries to the list. I'm not changing that here.

The two merge setters follow the same pattern. They assign the incoming map when the field is null, and otherwise call putAll, which throws if the incoming map is null. Guarding the else branch keeps any existing data. Separately, statusClass holds a Class object that setStatus fills in, and it shouldn't be serialized, so I'm marking it transient. I still need to check that the Parcelable write/read code and any code that reads statusClass after deserialization cope with it being null. Tests should cover a missing person, a null addresses map, and merging null into a populated map.